In EncryptedSpacePriceDialog, the anonymous HttpCallback's error handlers use placeholder parameter names such as arg0 and arg1. Because of this, it is hard to tell which value is the error code and which is the message shown to the user. I want the parameters to have descriptive names so the dialog's error handling is easy to read and maintain, with no change in behaviour.

The callback passed with the price request overrides onException(Throwable arg0, String msg) and onFailure(int arg0, String arg1). In onFailure, the code calls showTip(arg1). A reader has to know the interface's parameter order to see that this displays the failure message and not something else. Both handlers dismiss loadingDialog and re-enable confirmButton when it is not null. None of that logic needs to change. The only problem is that the names hide what the values mean.

I'll rename the parameters: throwable in onException, and errCode plus msg in onFailure. Then I'll update the showTip call to pass msg. I'm not adding an unused-variable cleanup or changing what is shown, so behaviour stays identical. Renaming parameters in an override doesn't affect the interface signature, so nothing else needs updating. A test isn't really warranted beyond confirming that a failure still shows the server-supplied message and re-enables the confirm button.